The compass screen's sensor handler applies `!!` to view-binding properties that are already non-null (`degreeSimple`, `degreeMilitary`, `compassSimple`, `compassMilitary`). The assertions are pointless noise and trigger compiler warnings. The screen should behave exactly as it does now, with cleaner code.

In the sensor callback of CompassActivity, I round the heading, write it into both `degreeSimple` and `degreeMilitary`, and start one RotateAnimation on both `compassSimple` and `compassMilitary`. Each of those binding properties carries `!!`. That only makes sense if the generated properties were nullable. Generated binding fields for views that are always in the layout are non-null, so the operator is redundant and the compiler probably warns about it. The better fix is to drop the operator rather than add safe calls: `?.` would wrongly suggest the views might be missing and would hide real layout errors.

The heading text, the shared animation, and the `shipDegree = -f` update do not change. If a layout variant lacked one of these views, the binding property would be nullable and this would no longer compile. I should check that before relying on it. The same tidy-up is happening in the other activities' binding and cast code. No new test is needed beyond confirming that both dials still rotate and both labels still update.